Route validation accepts any link whose text merely contains an allowed name anywhere, including its path or query string. A link to an unrelated host with an allowed name in its path or query should be rejected. Only links whose host is actually one of the allowed hosts should pass.

Right now `validateURLRoute` loops over `whiteList` and returns true as soon as `url.contains(validUrl, true)` matches. That is a substring search over the whole string, so path segments, query values and fragments count as much as the host does. The comment on the list says "fragments", which matches how loosely it is used. The fix is to look only at the host. I parse it with `URI(url).host` and return false when parsing throws `URISyntaxException` or when the host is null. That needs imports for both. Checking the host with `contains` would still be too loose, because an allowed name could sit in the middle of a label. Plain `endsWith` does not fit either, because the entries leave off the top-level label.

So for each entry I build a case-insensitive regex. It requires the start of the host or a dot, then the escaped entry, then at most one more label. Escaping matters because entries like "cmx.wellnessbrand" contain dots. Case-insensitivity must stay, because an uppercase host is expected to pass. Tests should pin three cases. An allowed host with extra path and query still passes. An allowed host name placed in the path of another host fails. An allowed name inside a query value fails.